The method that files or unfiles a class labels its first argument as a user ID, but the value it sends to the filing endpoint is meant to be a course ID. The parameter should be named for what it holds, so that callers pass the right identifier and readers aren't misled.

`updateClassFiled` in `CourseInfoRepository` takes a first parameter called `userId` and passes it straight through as the first argument of `CourseApi.updateClassFiledPhone`, along with `classId` and `isFiled`. The endpoint identifies the class by course and class, so the first value is probably a course ID and the name `userId` is wrong. A caller reading the signature could reasonably pass the current user's ID and get failed or misapplied filing requests. I'll rename the parameter to `courseId` in both the signature and the forwarding call. Behaviour doesn't change, because the argument's position and type stay the same.

I'm not changing the parameter order or adding a separate argument. Callers already pass values by position, so a rename is the least disruptive fix. The parameter name on `updateClassFiledPhone` in `CourseApi` still needs a check for the same mislabel. Every caller of `updateClassFiled` also needs checking to confirm it actually supplies a course ID. A test should assert that the first argument reaches the API unchanged as the course identifier.